Several classes import common types under cryptic aliases, so `javax.inject.Provider` reads as `a_2`, `Observable` as `r_2`, and `Single` as `v_2`. Signatures like `baseUrl: a_2<String>` hide what a field actually is. These imports should use the real type names so the code reads clearly and is easier to maintain.

In BayeuxClientProvider, `javax.inject.Provider` is imported as `a_2`. That alias shows up on the `baseUrl` parameter and on the class's supertype, `a_2<OkHttpBayeuxClient>`. The reason for these short names is unclear, and they only obscure meaning: a reader has to scroll up to learn that `a_2` is an injection provider. Other classes reuse the same alias and have similar ones for RxJava types (`r_2` for Observable, `v_2` for Single, `c` for PublishSubject or Disposable depending on the file, `j` for subscribeBy). So I'm cleaning them up across the codebase, not just in this one file.

The fix is to drop the `as` clause and refer to `Provider` directly. A typealias is the alternative, but it would keep the indirection. Behaviour doesn't change: `get()` still returns null when the base URL plus "/amb" isn't a valid HTTP URL. In this file I need to check that no other `Provider` type is imported that would clash once the alias is gone. A successful compile is the real test, since no runtime logic moves.